The nearby-videos test in WonderfulShowHotFragmentTest checks only the row count and the first video's name. It does not check that a row with just one video leaves its right-hand cell empty, or that a video's distance appears in a readable form such as "1.1km". Regressions in either would go unnoticed. The test should cover both behaviours.

The current test waits for the nearby list to hold one row and then asserts the name in `tv_name0`. Nothing pins the row layout. A row whose second slot has no video should keep that slot (`Layout1`) invisible rather than gone, so the grid stays aligned. I assert `View.INVISIBLE` specifically, because `GONE` would collapse the row and `VISIBLE` would show an empty card. The distance label (`tv_diatance`, the odd spelling is the real id) is not covered either.

The backend used in the test gives no distance, so I can't rely on the loaded data to exercise formatting. The adapter appears to expose its rows as lists of videos through `getItem`. I'll cast the list's adapter to `CityWideVideoListAdapter` and set the first video's `distance` to 1100 directly. Then I call `notifyDataSetChanged` and idle the main looper with `ShadowLooper` so the list rebinds. I expect "1.1km", which confirms the metres-to-kilometres conversion and one-decimal formatting. Changing the model in the test is lighter than adding distance support to the backend. The other formatting branches, such as values under 1000 m, probably deserve tests later, but this case is the main one for now.